The holder classes in com.alpha.stream.ui.common.holder, starting with GenresSearchViewHolder, do not compile cleanly. Their @BindView annotations name no view id. They depend on an ImageLoader type that is not the Picasso loader we use. Their click handlers call launch or dispatchIntent instead of the base holder's click-forwarding method. These holders need to build and wire their views and clicks again.

Right now GenresSearchViewHolder has two bare @BindView annotations with no id. The binder needs the id to find thumbnailView and titleView, so the bare annotation gives it nothing to resolve. The imageLoader field is typed as unnamed.ImageLoader, while the loading code probably expects a Picasso instance. onClick ends with launch(intent, view, playlist). The sibling holders use a mix of launch and dispatchIntent for the same job, which suggests the base class exposes handleIntent. That still needs a look in BaseItemViewHolder.

My fix for this file is to import com.alpha.stream.R, bind thumbnailView to R.id.thumbnail and titleView to R.id.title, and retype imageLoader as Picasso. onClick then routes through handleIntent. I'm doing the same across the other holders so they stay consistent, rather than adding a launch shim to the base. The ids must match the item layout, which still needs checking. The existing comment stays accurate: onClick still dereferences playlist, so it throws if bind hasn't run. A test should check that both views bind and that a click forwards an intent carrying the PLAY_LIST_NAME extra.